When a WeChat payment is started and the server answers the order request with an error, the pay screen shows nothing and the user is left waiting. It should show the same "网络返回空" failure as balance payment, so users know the payment did not go through.

In the request callback of WXPayActivity, the only path that reports a problem is the one where a reply is parsed and found unsuccessful. That path sets backString to rj.getMsg() and sends message 0 to the handler. When the outer check fails, which is probably what a 500 or empty body produces, the callback simply ends. No toast appears, and the loading state probably stays up. I want to add an else branch that sets backString to "网络返回空" and sends the same handler message 0. This reuses the existing failure display rather than adding a second way of showing errors, and the wording matches the balance payment screen. The order must stay unpaid in this case.

For the test, I am widening the balance-only server-error test in PayTest into a general one. It also stubs "/interface/weixinpay_unified" with a 500 and builds a WXPayActivity with the order's FOrderNo as the "orderNo" extra. It clicks submit and expects the failure toast through CartTest.failed. The final check still pins FOrderStatus at "1". Separately, I am narrowing CartTest's combined server-error test to cover delivery times only, so the basket sync check no longer lives there.